Importing an .ics file into a calendar that syncs with the device calendar needs coverage. The imported event should reach the device calendar, and a later refresh of that calendar should leave one copy of it in the app, not two.

Right now the round-trip test confirms that an event created in the app reaches the device calendar ("Daily standup"), and then turns the calendar off the way the settings do. Nothing covers the other way in: an event brought in through IcsImporter.importEvents with a synced calendarId. That path is the likely place for a duplicate, where the importer stores the event and a refresh then pulls the same event back in as a second copy. I add the check inside the same test, before the calendar is turned off, so it reuses the existing event type, calendarId, resolver and helper.

The fixture is a minimal VCALENDAR with UID x1, SUMMARY Review and a UTC DTSTART of 20260102T100000Z. It has no DTEND or DURATION, so the end equals the start. The test should pin down three things:
- importEvents returns IMPORT_OK.
- Exactly one provider row is titled "Review".
- After ContextExtensions.refreshCalDAVCalendars, getEventsSync finds exactly one "Review" between T and T + 10 days.

I still need to confirm that this window covers the start date. In IcsImporter I am also moving the all-day end adjustment so it applies to DURATION-derived ends too. This timed event doesn't exercise that.